Searching the campus tile for "chess" only finds entries that were copied by hand into a separate search collection. Clubs, events, resources, services and people that already exist in the campus data do not appear unless they are duplicated there, and services and user profiles cannot be found at all. Search should find these objects from the data itself, label each result by its kind, and keep different kinds that share an id apart.

Today SearchJobTest seeds "search" rows that mirror other objects: a store, an event, a resource and a campus_poi, each with its own name and description. The article_resource row carries only a title and content, so the "A beginner's guide" subtitle comes from the search row and not from the resource. The test's expectations hold only because the fixture duplicates data by hand. Real results should come from the stores, events, article resources, campus services and users the app already holds, so I want the test to rely on those records alone.

I'll drop the hand-made search rows. The seed already holds Chess Club, an "Open chess night" event and Science Hall, so the test only needs a campus_service, a user and an article_resource that carries a content_excerpt. The expected subtitles become "Event - All levels welcome." from the seeded event and "Resource - A beginner's guide" from the excerpt. The new rows are "Service - Lessons on Fridays" and the user "Chess Coach" labelled "Profile". The service and the user both use id 3 on purpose, so results must be keyed by kind as well as id, or one of them would replace the other.

The test should also check that Science Hall does not match "chess" and that "No results" is not shown. Tapping "Chess openings" should still open the article. The search code and the fake backend that answers queries need a look, so they can read these source collections and produce the kind labels.